The service hall and its tabbed news lists misbehave. After a configuration change the service hall or a tabbed list screen can fail to come back. Every resume of a list screen starts another set of request threads, and none of them are stopped when the screen goes away. If the first page fails to load, the empty text replaces the whole list, so the user cannot pull to retry. A reply with no data can crash a list. Only a short first page ends a list; a short later page leaves it waiting for more. All of these should work correctly.

Today `BaseContentActivity` calls `Volley.newRequestQueue` on every resume and hands the newest queue to each rebuilt fragment. Nothing ever stops these queues, and each one keeps its own `NetworkDispatcher` threads alive. A plain pause and resume therefore adds a whole new set of threads, and leaving the screen strands them. The fix I want is to create the queue once, on the first resume, keep it in `mQueue`, and call `mQueue.stop()` in a new `onDestroy`. The other route the code suggests is stopping the queue on pause and creating a fresh one on resume. That still churns threads, and it can cut off a request that is already running.

The recreation problem is in the fragments. After a recreation the fragment manager restores the old pages on its own, but the activity builds new pages for its pager. The restored pages never receive a queue or a node. Even so, `BaseContentFragment.onCreateView` calls `onRefresh()` without any check, and `ServiceContentFragment` calls `loaddata()` whenever it first inflates its view. Both then use a null `mQueue`, which is probably where the screen falls over. Checking `mQueue != null` before loading is enough for me. Such a page is never the one the user sees, so it has nothing to load. I would rather not change how the pager builds its pages.

In the response handlers, both fragments call `message.getData().getList()` directly. When a reply carries a status of 0 and no `data`, that throws. I'll add a null check on `getData()` in both places.

On a failed first page, the code today sets the whole `SwipeRecyclerView` to GONE and shows `mEmptyView`. Hiding the whole widget also hides its pull-to-refresh area, so the user has no way to retry. I'll hide only `getListView()` instead. On success, the inner list must be shown again and `mEmptyView` hidden, because otherwise the empty text stays up after a retry works. The footer logic is also limited to the first page: `toggleLoadFooter` and `toggleEmptyFooter` only run when `mPageNo == MPAGESTART`. I'll move them out of that branch so that any page shorter than `MPAGESIZE` ends the list. The `scrollToPosition(0)` call stays tied to the first page.

The edge cases are a reused cached view, which still refreshes because the queue is set by then, and a later page that comes back empty. The empty view only appears when an empty reply is for the first page, so an empty later page leaves the list as it is. Other activities that make their own queues probably have the same leak and still need a look.

The tests should pin all of this down. In one test, recreate the service hall and wait for its grid to come back. Then count live `NetworkDispatcher` threads, build a tabbed list, and pause and resume it; the count should go up by four and no more. After a recreation the list should load, and after destroy the count should fall back to where it started. In another test, break the network by pointing `http.proxyPort` at an unusable port. The empty text should become visible while `common_listview` stays visible, and a refresh should then fill the list and hide the empty text. Next, page a column list from 10 to 20 to 25 items and scroll to its end: `layout_more` should be gone and `tv_empty` visible. Last, a node whose reply has no data should end up showing `tv_empty` instead of crashing.